In the student school calendar's assignment section, the list of assignments nested inside each calendar row is cut off, so students see only part of their assignments. When rows are reused while scrolling, they can also show stale or wrong assignment text. Every row should show all of its assignments with the correct details.

Two things are wrong. In updateListViewHeight, the code measures each child and sums totalHeight, but then sets params.height to WRAP_CONTENT and never uses that sum. A ListView nested inside a RecyclerView item does not measure all its rows under WRAP_CONTENT, so it collapses to roughly one row. I'll set the height to totalHeight plus the divider height times the gaps between rows. Using Math.max(adapatercnt - 1, 0) keeps an empty list from getting a negative divider total. The method's doc comment also needs to say it now sizes the list to fit its rows.

The second problem is in the inner adapter's getView. The findViewById calls and the text binding sit inside the vw == null block, so a recycled convertView comes back without being rebound and shows old data. I'll close that block right after inflating and bind every time, which is the usual convertView pattern. A test should check that the nested list's height equals the sum of its row heights plus dividers, and that a recycled row shows the current item's title and assigned date.